When the file server refuses a photo upload, the delayed-upload service retries the same photo immediately and keeps doing so with no pause. While the server stays down this hammers it and burns the device's resources. Failed uploads should back off 10 seconds before retrying, as each record already does.

In DelayUploadPicService, uploadIndex only advances after a 200 status, so a failure retries the same file. But onfail() calls uploadFile(info) directly, so a refusal leads straight into another attempt. The service already waits 10 seconds before each record. I want the failure path to wait the same amount. In onfail() I start a thread that sleeps 10 seconds and then calls uploadFile(info). That matches how the pre-record wait is done, and it keeps the wait off the callback's thread. I also change the comment by the index advance so it says retries come 10 seconds later.

The test needs to pin down the count. In DelayUploadTest, during the 14-second window (the 10-second initial wait plus part of a retry gap), the server should refuse exactly one upload more than before. The record should stay queued with uploadedFileCnt "0". After uploadsDown(false), the queue should still drain within 15 seconds.